The canvas class has gathered clutter that makes it harder to read and change: fields nothing reads, an assignment overwritten on the next line, a local that is always zero, and casts that do nothing. Text drawing gets each character code in a roundabout way and works through an offset that hides the real font-strip origins. Worse, the bottom panel assumes a 176-pixel-wide screen, so it looks wrong on handsets of other widths. I want this cleaned up with identical behaviour, except that the panel should follow the actual screen width.

Reading through the canvas, I see small pieces of dead or roundabout code. `run()` sets `screenState = 3` and then immediately sets it to 0, so the first store is never seen. `crcUpdate` writes the masked byte into an instance field `crcByte` only to read it back on the next line. `addDamageText` declares `frame = 0` and casts it into `floatTexts[j][5]`. None of these carry state anywhere. Before removing the `crcByte` field I still need to confirm nothing else reads it; the compiler will tell me quickly.

The string drawing routine builds a one-character substring per character and calls `hashCode()` to get the character code. That works, because a single-char string hashes to its char value, but it allocates on every glyph. It then subtracts 32 into `glyph` and subtracts 13 or 16 again at the draw call. The comments already explain the real origins: the font strip starts at code 45, and the number strip starts at '0', code 48. Reading `str.charAt(i)` and subtracting 45 or 48 directly gives exactly the same source offsets, and the math then matches the comments. The `y` local is just `posY`, so I use `posY` directly.

The one intended change in behaviour is the bottom panel. Its `width` is hard-coded to 176 while the clip just below already uses `screenWidth`. On a 176-wide screen nothing changes. On any other size the panel is now sized to the display instead of being cut short or running past the edge. I have to check that the rest of that drawing code derives positions from `width` rather than assuming 176 as well.

The remaining edits are casts. The `(short)` on `readByte()` for `mapWidth` and `mapHeight` is redundant, because a byte widens to short implicitly and the following negative-to-unsigned fix-up is unchanged. `units[j][2] += (short) -gradientX` becomes `-= gradientX`. A compound assignment already narrows back to the element type, so the result is the same for any values that fit in a short. The menu index updates drop their `(byte)` casts, and the cursor assignments drop `(short)`. For those to compile without the cast, `menuSubIndex`, `cursorX` and `cursorY` must be wide enough to hold an int expression. I need to look at their declarations; if any is still narrower, the field type has to change too.

Dropping the `(byte)` on `menuSubIndex` only matters if the value could leave byte range. The modulo by a menu length keeps it between 0 and the length minus one, so with realistic menu sizes nothing changes. Cursor coordinates come from tile index times 16 minus the camera, which should stay well inside short range on any map this game loads, so the result is the same there too.

For verification, I would render a string mixing '-', letters and digits with both string types and compare source offsets against the previous formula. I would feed a known byte sequence through `crcUpdate` and check it against the standard CRC-32 value. I would load a map whose width byte is above 127 and confirm it still reads as the unsigned size. I would wrap the menus in both directions at index 0 and at the last entry. Finally I would draw the bottom panel on 176-wide and differently sized screens to confirm it spans the display.